The view-model event collector no longer fits the rest of the app. The string-builder and logging helpers it calls from the old strings package have moved elsewhere. The ErrorEvent it reads now names its integer code and its text detail the way other error events in the app do. As a result, the collector is out of step and probably no longer builds. It needs to be brought back in line without changing behaviour. Its log lines should read exactly as before, and ErrorEvent handling should still treat the numeric code and the detail text as it does today.

Right now the collector builds two debug lines with BuilderUtils.builderOf from the strings package. That call takes three string pieces and returns a StringBuilder, which the caller then extends with the call instance id, the core call id, or the message error extra. The message-list update path uses BuilderUtils.appendAndLog: it takes the builder, the hasMore boolean and the "MESSAGELVM" tag, appends the value and logs the line. In the PttActivity branch, the collector reads errorEvent.connectionError into an int and errorEvent.error into a String. It then tests the connection error against the fatal value 18 before posting anything to contactStateLiveData.

These helpers have been spread across the codebase. PttActivityEventHandler already builds its alert-end log line with TextHelpers.builderOfThree from app.injection, using the same three-piece shape. So I'll call that for the two builder sites here. The append-and-log helper now lives in the logging package's LogHelpers, and I'll switch that call over too. I could keep a thin BuilderUtils around that forwards to the new homes. I'd rather not: it would leave two names for the same helpers, and the next person would have to guess which one to use.

ErrorEvent now probably exposes its integer code as error and its text as extra. That matches how this same file already reads messageError.error and messageError.extra, but I should still confirm the field types on ErrorEvent itself. The trap is that the old String field was also called error. A blind rename could put the string into the int slot, or the reverse. The compiler would catch a type mismatch, but I'll still map them deliberately. The int code goes into the local connectionError and the string goes into the local error. Keeping the local names means the code 18 fatal check, the "throw null" after triggerFatalError, and the later post all stay untouched.

Tests should check that the onCallEvent, message error and message-count log lines keep their exact text, including when coreCallId is null. For ErrorEvent, a code of 18 should take the fatal path and never reach contactStateLiveData. Any other code should pass its extra text through as the error string.